Closing a PDF document should let go of everything it holds. Today, after `PDFDoc.close()` finishes, the output file may still be open in the process. When the target path cannot be written, for example because the directory does not exist, close still reports failure (1), but the underlying Android `PdfDocument` may never be released. Close should free both the file and the native document on every path, success or failure. Otherwise an app that exports several PDFs leaks descriptors and native memory, and files can stay locked.

`PDFDoc.close()` returns 0 when the document is written and 1 when it is not, and the existing test checks those return codes and the written PDF's content. Nothing checks what close leaves behind. I probably need to look at how the output stream and the wrapped `document` are handled in close. If the stream is closed only on the happy path, or if `document.close()` is skipped when opening or writing the file throws, then the descriptor or the native `PdfDocument` outlives the call. The unwritable case is the likely one to go wrong, because the exception comes before any cleanup.

The fix I want makes release unconditional: the stream and the document are closed in a finally-style block, and the result code is still computed from whether the write succeeded. I won't leave it to garbage collection or finalizers. That would make the leak depend on timing, and the test could not pin it down. I must keep the return values exactly as they are, 0 for success and 1 for failure, because callers and the existing assertions depend on them.

For the test, I check that after a successful close no entry in `/proc/self/fd` resolves to the written file, comparing canonical paths. This relies on a Linux-style `/proc` on the machine running the Robolectric tests, and `listFiles()` would return null where it is missing. For the failure case, I keep the 1 return and read the `PdfDocument`'s `mNativeDocument` field through `ReflectionHelpers`, expecting 0. That shows the native side was freed even though nothing was written. The PDF content assertions must stay as they are.